The message table class no longer fits the code around it. It reads database rows through accessors with unclear single-letter names on a row type that the data layer now exposes under readable names. It asks the chat message for its files under a name that is being renamed. It also lacks state that the message store and chat code already expect to set or read: the recall-editable mark, which the store sets during saving. That state also includes the receipt attribute and receipt data, a display id and sort time, a placeholder mark, and the temporary id that a resend started from. Until the class catches up, message loading, saving and resending cannot work together.

Right now `fromDbModel` takes a row of the type under `im.xinda.youdu.lib.xutils.db.b.c`. For each column it calls `e(name)` to skip nulls, then reads with `d` for the long columns (id, sender, msgId, sendTime), `b` for the int columns (buin, type, offTime, msgState) and `a` for the strings (sessionId, content). The row type now lives at `im.xinda.youdu.lib.xutils.db.table.DbRow`, with `isNull`, `getLong`, `getInt` and `getString`. I keep the mapping exactly as it stands so each column is still read with the same width. A null column still leaves the field at its default, and I update the doc comment to name `isNull`.

`getFiles` currently ends in `getFileInfos()` on the object that `MessageHelper.toChatMessage` returns. That accessor is being renamed to `getFiles`, so I follow it. The call still builds a chat message on every call, as its comment says. I don't add caching here, because that would change when callers see updated content.

The bigger gap is missing state. The store's save transaction already calls `msg.setRecallEditable()` with no argument. It does this for the current user's recalled type-21 messages that are re-editable, so I need a no-arg setter that only ever turns the flag on. The chat layer also needs several more values: a message attribute, where 1000 marks a receipt message; the receipt JSON; a display message id; a sort time; and a placeholder mark. None of these are stored columns, so I mark every new field `@Transient`, like the existing `extra`. The other choice would be adding real columns. But the comment on msgState warns that stored values affect how rows read back, and I don't want a schema change for values that are worked out at runtime. For the same reason I give some of them only a setter for now, such as `msgAttr`, `showMsgId` and `sortTime`. I expose only what callers need: `isReceiptMsg` rather than the raw attribute.

Resend needs care. A message not yet accepted by the server lives in t_temp_msg with a negative temporary msgId. When it is resent, the temporary id it came from has to stay reachable even if its msgId changes. So `getResendId` returns the explicit value if one was set. Otherwise it returns the msgId itself when msgId is negative, and null in every other case, including zero. `getTempId` gives the t_temp_msg row id: the resend id when there is one, otherwise msgId. I keep `resendId` as a boxed `Long` so that "never set" is told apart from any real id. The setter takes a primitive because a caller always has a concrete id.

Other code has to move in step. `MessageHelper` needs its chat message accessor renamed. The store code that builds these objects from rows has to pass the new row type. Anything that currently works out temp ids by hand should probably switch to these accessors, and I still need to check the other call sites.

Tests should pin down several things. `fromDbModel` should copy each non-null column with the right type, and fields for null columns should stay at their defaults. `getResendId` should cover an explicit value, a negative msgId, and zero or positive msgIds returning null. `getTempId` should fall back to msgId. `isReceiptMsg` should be true only for 1000. `setRecallEditable` and `markPlaceholder` should flip their flags, and `isPlaceholder` should read its flag back. Saving and reloading a message should not persist any of the transient values.